The alarm-scheduling code in the playback service keeps its two pending broadcasts in fields called pendingIntent1 and pendingIntent2, and the local intent for the gift notification is just called intent2. Nobody reading restartNotifyTime or restartNotifyGift can tell which alarm is which without going back to the setup code. These should be renamed so each name says which notification it fires, time or gift. The result should be easier to read and maintain, and behaviour must not change.

Right now the service gets the AlarmManager, builds an Intent for TimeNotification and wraps it with PendingIntent.getBroadcast as pendingIntent1, then cancels it. It does the same for GiftNotification through intent2 and pendingIntent2. Later, restartNotifyTime schedules pendingIntent1 with am.set on AlarmManager.RTC at 72000000 ms from now, and restartNotifyGift schedules pendingIntent2 at 7200000 ms. Numbered names hide which receiver each one targets. That is exactly what a maintainer needs to know when the two delays differ this much.

I'll rename the fields to timeNotificationIntent and giftNotificationIntent, and the local intent2 to giftIntent. I'll leave the first local, intent, as it is, since the scope is small. I'm not restructuring anything. The repeated getSystemService call, the request code 0 and the flags 0 all stay exactly as they are. The nearby comment mentions separate PendingIntents, so the logic is probably deliberate, and changing it would turn a rename into a behaviour change. The fields are private, so the rename only reaches this file. Still, I'll search the class for any remaining reference to the old names in methods I'm not touching. A stale name would just fail to compile, so the compiler will catch it.

There's no new behaviour to test. A check only needs to confirm that after creation, restartNotifyTime still sets an RTC alarm for the TimeNotification broadcast and restartNotifyGift does the same for GiftNotification, each with its original delay. That guards against the two names being swapped during the rename.